The analytics category and event names in the BDI quiz fragment are written inline as string literals. Other fragments repeat the same category string. That makes typos easy and renaming hard. The event names should live in one shared place so every screen reports consistent values.

Right now BDIFragment calls Utils.sendAnalytics with the literal "Action" and the event strings "bdi_started" in initQuestions and "bdi_ended" at the end of the quiz. BAIFragment and HistoryFragment use the same pattern with their own literals, so a misspelled category in any one of them would quietly split the reports. The project already has a Constants class in tools. I want to point BDIFragment at named constants there for the action category and the two BDI events, import Constants, and do the same in the BAI and history fragments. I'm also replacing the hardcoded table names in QuizAbstractFragment with the ones from QuestResultsContract.

The string values have to stay exactly "Action", "bdi_started" and "bdi_ended". If they change, past and future analytics data won't line up. I still need to confirm what the constants in Constants actually hold. A quick check, or a unit test on those constants, should confirm the sent values are unchanged.